When a reading session is passed between screens as a Parcelable, its start page and end page are lost and come back as defaults. The page range should survive parceling so that the receiving screen shows and saves the session's actual pages.

Today ReadingSessionModel's writeToParcel writes localId, numberOfPages, then readTime, startDate and dateAdded via writeValue. The Parcel constructor reads them back in the same order. startPage and endPage are never written, so an unparceled copy keeps whatever defaults the no-arg constructor gives. Anything that bundles a session into an Intent or arguments and edits it on the other side therefore quietly drops the page range. I add both fields as plain ints right after numberOfPages on both sides. They are probably non-nullable Ints, so writeInt and readInt are fine, and the nullable-Long writeValue handling isn't needed here.

The read order has to match the write order exactly, or every field after them shifts. That includes the fields further down that aren't in view. A round-trip test should write a session with distinct non-default startPage, endPage and readTime values to a Parcel, reset dataPosition to 0, rebuild it through CREATOR, and check that every field matches. That also shows the later fields didn't shift.